The level-finish value in GameManager is called `finishY` and exposed as `getFinishY()`, yet it holds the first TMX layer's width and Player compares it against its x position. That name misleads anyone reading the win check. Several other names across the project also break the m-for-field, p-for-parameter convention. A stray `tileText` should read as the title text. The game's behaviour must stay exactly the same. The goal is only that the names say what the values are.

In `loadLevel`, GameManager sets `finishY` from `tmxLayer.getWidth()`, the horizontal extent of the first layer. Player's `onManagedUpdate` then tests `getX() > getFinishY() - 10`. So the value is a horizontal finish line, and the Y in the name is simply wrong. I'll rename the field and getter to `finishX`/`getFinishX()` and update the comment beside the assignment. I prefer renaming to other options such as wrapping it in a second accessor, because keeping both names would preserve the confusion. Player is probably the only caller, but I'll search the project for `getFinishY` to be sure nothing else breaks at compile time.

While here I'll also fix the convention slips. `loadLevel`'s parameter `mCurrentLevel` looks like a field, so it becomes `level`. In SceneManager, `loadGameScene(mLevel)` and `showLayer(mLayer, ...)` get p-prefixed parameters. In `showLayer` this makes the `mCurrentLayer = pLayer` assignment unambiguous. The pool constructors that assign `this.mTextureRegion = mTextureRegion` take `pTextureRegion`. Coin's misnamed `pTiledTextureRegion` becomes `pTextureRegion`. LevelSelectLayer's `tileText` becomes `titleText`. None of this changes logic, so the check is that the build compiles. A quick play-through should still show the level-complete layer once the player's x passes the map width minus 10. Level select should still page stages with the title text updating.